Several parts of the shopping details service screen go wrong after the first load. When the advert data comes back again, the banner keeps showing the old images while taps act on the new entries. Selecting the same page twice leaves no highlighted dot. After the dots are rebuilt, the highlighted dot can drift. The recommended-items pager's pages are not owned by this screen. Pull-up-to-next-category still works on the last category when there is more than one. Banners, dots and load-more should always match the current data and position.

In the advertising callback, youthbannerList is filled only when it is empty. A second response therefore keeps the earlier image URLs, while the click handler indexes the new list, so images and click targets drift apart. Clearing youthbannerList on every response and always rebuilding it keeps the two in step. I keep the block body as it is to avoid touching the display-type handling. For the recommended-items pager, the adapter gets getFragmentManager(). That hands the page fragments to the host's manager rather than to this fragment. Because the pager lives inside this fragment, getChildFragmentManager() is the right owner. Otherwise the pages probably outlive or clash with this fragment when it is recreated or the adapter is replaced.

The dot indicator in onPageSelected widens the new position and then narrows topPosition. When position equals topPosition, the narrowing runs last, so the current dot ends up short. I swap the order: narrow the old dot first, then widen the new one. That covers both the same-page and the different-page cases. When the dot data is rebuilt and passed to setNewData, the first entry is the long one, but topPosition may still hold an old index. That old index could point past the new list's end or at the wrong dot, so I reset topPosition to 0 before setting the data.

For the category tree, load-more is disabled only when the list has exactly one entry. The real condition is that select is the last index, select == size() - 1, which also covers the one-entry case when select is 0. Tests should check these cases: banner URLs match the latest list after two responses; reselecting the current page keeps its dot long; topPosition is 0 after the dots are rebuilt; load-more is off exactly when the last category is selected.